The bitmap font class exposes its line-height accessor as `getHeight2()`. The trailing "2" suggests there is another height method, but there isn't one. This is the only height query, and every layout calculation in the high-score list, main menu, confirmation screens and level intro calls it. The odd name makes callers wonder whether they are using the right method and reads like a leftover. I'd like the accessor to have the plain, expected name `getHeight()`, with all callers updated, and every menu, button and text position left exactly as it renders today.

Right now `BitmapFont.getHeight2()` returns the default system font's height when `useSystemFont` is set. Otherwise it returns a value that, going by its comment, comes from font 0's image height and is shared by all fonts. Inside the font class it adjusts y for the BASELINE and BOTTOM anchors in text drawing. In this high-score class it feeds the row pitch `itemHeight`, the height of the selection panel behind the highlighted name, `contentTop` and `contentBottom`, `linesUntilText` (and so `visibleRows`), and the margins and panel sizes in `drawButton`.

Nothing is functionally wrong. The problem is the name. "2" implies a sibling, and there is none. A plain `getHeight()` matches how the font API already reads next to `getWidth(String)` and `drawText`. The cost of the bad name is confusion for anyone writing new layout code.

I could keep `getHeight2()` as a deprecated alias that forwards to a new `getHeight()`. That avoids touching every caller at once, but every caller is in this project, and the class is final with static methods, so outside code depending on the old name seems unlikely. That is worth a quick check before deciding. A lingering alias would keep the confusing name alive and invite new uses. So I'll rename the method outright and update every call site in one go.

The call sites I know of are all in this file plus `MainMenuScreen`, the level intro `render()`, and the anchor handling inside `BitmapFont` itself. In `MainMenuScreen` that covers `areaHeight` for both menus, `topBounds` in `drawMenuBackground`, and the centred line layout on the confirmation and gallery screens. A project-wide search for `getHeight2` afterwards should find nothing. I also need to make sure the new static `getHeight()` doesn't clash with anything on `BitmapFont`. The unqualified `getHeight()` calls in the anchor code must resolve to the static method, which they will, since the class has no instance height. The `Font.getDefaultFont().getHeight()` call inside the method stays as it is.

Behaviour must not change at all. The method body stays the same, so every derived number stays the same. For example, the comment in the layout code works through a 208 by 208 screen with font height 10 and no frame: `contentBottom` of 193, `contentTop` of 15, pitch 13 and 13 visible rows. The `itemHeight` comment (font 12 gives 15) likewise still holds. The system-font branch keeps returning the platform font height, so the rename has no edge case there.

For verification, a compile is the main guard, since any missed caller fails to build. A test worth keeping should pin down that `itemHeight`, `contentTop`, `contentBottom`, `linesUntilText` and `visibleRows` come out the same as before for a known font height, both with and without a frame. It should also check that `drawButton` panels and BOTTOM-anchored text still land where they did.